The chapter result screen no longer builds. It sends the add-star-score request and logs its failures through `Addstarscorev1.Input`, but the request input type it needs now has to be referenced as the standalone class `Addstarscorev1$Input`. The screen should compile again and send and log exactly the same request as before, matching the other screens that use the v1 request models.

`requestAddScore` builds its request input with `Addstarscorev1.Input.buildInput(lessonId, courseId, addScorePurpose)` in two places. One builds the request it passes to `NetRequestHelper.request`. The other rebuilds the same input in `onErrorResponse`, only to get a string for `LiveStatLogger.logNetError` together with `requestTime`. Both depend on `Input` being reachable as a member of `Addstarscorev1`. The input type is probably now a separate top-level class named `Addstarscorev1$Input`, which is an unusual name, so the nested form no longer resolves. The same break shows up across the related screens: lesson detail, chapter detail and the collection button all reference the `$Input` classes of their models.

The smallest fix is to import `Addstarscorev1$Input` and call its `buildInput` at both sites with unchanged arguments. A fully qualified name at each call would also work, but an import matches how the sibling files handle it. Both sites must change together. If only one changed, the file would still fail to compile, and the logged string must describe the same request that was sent. The response handling, including the status-2 note and the retry behaviour, stays as it is. I also need to check that `Addstarscorev1$Input` really exposes a static `buildInput` taking these three arguments.

A test should pin down two things. The built input carries `lessonId`, `courseId` and `addScorePurpose`. The string passed to `logNetError` on an error equals the string form of that same input.